The tests call GameState methods by names that no longer say what they do. The bag count is still fetched as "countSlots", which hides that it is the number of tiles left in the bag. The tests should use the clearer, descriptive names so they keep working and read plainly.

The continue test takes a snapshot of the game before leaving to the main menu: the game object, activeIndex, the racks, and the bag size. It takes the bag size by reflectively calling GameState's countSlots on the game's bag, then checks the same values again after resuming. GameState's methods are being given meaningful names across the project, and countSlots becomes tilesInBag. Because the test reaches it through Phone.call with a string, the compiler will not catch the stale name. The call would only fail when the test runs, so both string uses here have to change by hand.

PlayWordTest's bag helper uses the same string and must change too. PlaceTilesTest's makeDefaultPair call becomes cellSize. I should search the test sources for every other quoted GameState method name, such as isBlockedAt, sendState and updateBounds, because reflective calls are easy to miss. The assertions themselves stay the same: the bag count must match before leaving and after continuing the kept game.